The wire message classes, UpdateDispatcherMessage among them, still build their text through the old string helpers, StringUtil and Texts. This covers the type-mismatch error in writeTo and the text from toString. These helpers are being retired, so each message needs to move to the current Strings and Logger2 helpers. The error message and toString output should read exactly as they do now.

In writeTo, UpdateDispatcherMessage throws a RuntimeException when expectedType is non-null and differs from its own class. The message joins the class name, " does not extends " and the expected type through StringUtil.concat. toString wraps the instance in a MessagePrinter with 13 and hands it to Texts.build. The encoding logic, including the sint32 type id 616 under tag 1, is fine. Only these two helper dependencies are at issue. I swap them for Strings.concat and Logger2.buildMessage and leave the arguments untouched. Writing a shared base or inlining the concatenation would drift from how every sibling message is written.

The same substitution runs across the other messages. One, ReachWaypointMessage, only needs the Strings import because it does not use Texts. I still need to check that Strings.concat and Logger2.buildMessage give output identical to the old helpers, since callers or logs may match on the "does not extends" text. A test should call writeTo with a mismatched expectedType and pin the exception message. It should also check that toString output is unchanged.